Every composable body in the UI starts by assigning a local from the unclear runtime names q1_2 and v_2.a. Nobody can tell what that value means or whether it matters. These sites should read as the Compose trace-in-progress check so the code is understandable and consistent across screens.

In MainPanelScreen, once shouldExecute passes for the 0x411 dirty mask, the body assigns v_2.a to a local typed q1_2 and never uses it. The same opaque assignment opens the composable bodies in ReadAppListContent, ReadAppPickerScaffold, ReadAppConfirmDialogContent, AboutScreenContent, PreviewContent, NoteStylePreviewLambda, FontSizeSlider, ReorderableBookItem, and probably more files. These are probably all the same runtime tracing hook, so I treat it as ComposerKt.isTraceInProgress() returning a boolean. The imports change to CompositionTracer and ComposerKt to match.

I do this as one sweep across every site instead of fixing only this file, so that no stray q1_2 or v_2 references remain. I still need to search the project for leftovers, and fully qualified uses like the one in FontSizeSlider are easy to miss. The local is never read, so behaviour should not change. The skip condition and the remember/getEmpty logic stay as they are. A compile plus a basic recomposition test of MainPanelScreen should confirm that the body still skips only when dirty & 0x411 is 1040 and bit 0 is clear.